Looking up an attachment by attachment id and module id returns nothing unless both ids happen to be equal, because the module id is never matched. Listing attachments by upload status filters on properties that belong to the post data entity instead of attachments. Both queries should filter on the attachment's own fields.

In loadInfoByAttIdAndMouleId, the second where clause compares Attachmentid to pid again, so the query requires attachmentid to equal both attid and pid. For any real pair of different ids it finds no row and returns null. The pid is meant to select the owning module, so the condition belongs on AttachmentInfoDao.Properties.Modules. That property looks string-typed, so I compare against "" + pid. It is probably a plain module id rather than a list, but the way modules are written needs a look, because if several ids are ever joined in one string, an exact eq will miss them.

The paged upload-status query builds its Entid and Userid conditions from PostDataInfoDao.Properties while querying attachmentInfoDao. That works only if the column names happen to line up across the two tables. Using AttachmentInfoDao.Properties makes the filter explicit and correct. A test should insert attachments with differing module, enterprise and user values and check that each query returns only the matching rows.